Loading a password file breaks on lines that are blank or lack some fields: a Hashtable null error, or values carried over from the previous line. Saving can also write encoded passwords split across lines, so the saved file may not read back. Loading and saving should round-trip cleanly.

In the load loop, user, passwd, groups and realPasswd are set only when the tokenizer has more tokens, and they are never cleared between lines. A short or empty line therefore keeps the previous line's values, and can re-insert a stale entry. On the first line, or after a line with no group field, groupsTable.put(user, groups) can get a null key or value, which Hashtable rejects with a NullPointerException; the comment beside it already says a null check may be needed. I'll reset all four at the top of each pass. I'll guard the put on user being non-null and store an empty string when groups is missing, so a user still gets an entry and later lookups need not special-case an absent one.

On save, Base64.getMimeEncoder() adds line separators to longer output. That corrupts a format the reader parses with readLine(), so I'll use the basic encoder, which produces no line breaks. Tests should load a file with blank lines and a user with no groups without error or carry-over. They should also save and reload a long password and get it back unchanged.